The table group hierarchy edit panel misbehaves when the node group link or the table list is rebuilt. An earlier root-table selection can survive the rebuild. Removing a hierarchy entry that is not in the lookup map can wipe out another entry for the same table. Walking foreign keys to a table with no hierarchy entries can throw. Editing should stay consistent and not fail in these cases.

When the panel rebuilds `tableSet` from the trigger routers on the chosen link, it resets the set but leaves `selectedRootTable` as it was. The old selection can then point at a table that is no longer offered. I reset it to null together with the set. The removal path looks up `hierTableMap` by the lower-cased fully qualified table name. If the set is null, or holds exactly one element, it drops the whole key. That single element might be a different `TableGroupHier` for the same table, so removing a hier that was never registered would delete someone else's entry. I return early when the set is missing or does not contain `hier`. Only after that check do I apply the size-one removal or the element removal.

In the foreign key traversal, the code resolves `foreignTable`, falling back to the target platform's table cache, and then reads `hierTableMap` for it. A referenced table with no hierarchy entries gives a null set, and the code after it probably dereferences that. Skipping that foreign key with `continue` fits the loop, because such a table adds nothing to `newHierSet`. A null `foreignTable` from the cache would still fail. That needs a separate look, and I don't change it here. Tests should cover three things: removing an unregistered hier leaves the map unchanged, a foreign key to an unmapped table is skipped, and a link change clears the root selection.